The home screen has three ad problems. Whenever a traffic update arrives, it tries to show a full-screen interstitial, even while the VPN is connected. The banner is loaded into the native ad's block and wipes out the native ad. Connection-state broadcasts also keep reaching the home screen after its view is gone. Interstitials should only appear when not connected. Both ads should stay visible, and status updates should reach home only while it is showing.

The broadcast receiver that handles traffic stats calls h0.g() on every update with no conditions. That is how an interstitial pops up in the middle of a connection. The connect button already guards this with canConnect() and h0.d(), so I'll apply the same guard here rather than invent a new rule. With that guard, traffic updates during a connection show nothing, and when no interstitial is ready nothing is attempted. The banner problem is similar. loadBannerAd is given the admob_native_block TemplateView, and showing a banner clears whatever block it is handed, so the native ad disappears. I'll look up a separate banner_block ViewGroup and pass that instead. The layout needs that id, so I have to check the layout resource.

The receiver is registered in onViewCreated, but onDestroyView never unregisters it. After navigating away, a receiver on a dead view still gets broadcasts, and each return registers another one. I'll unregister it in onDestroyView, before clearViewCache.

Tests should cover three things. An interstitial that loads during a connection must still be pending after a CONNECTED report. sendBroadcast must return false while another screen shows, and after navigating back a WAIT state must update status_text. Finally, the banner must land in banner_block while the native ad block keeps its ad.